The query helper page test proves the "选择查询条件" button can be tapped and opens the type picker. It never checks that the screen is laid out in order. The title bar could overlap or sit below that button and the test would still pass. The test should confirm the title bar comes first, above the button.

Right now queryHelperChoosesATypeByItsLabels waits for the binding's data and for the "选择查询条件" view to be clickable. Then it taps it and walks through the popup's tabs. Nothing checks where things sit on the page, so a layout regression would slip through. I'm adding similar placement checks in other screen tests, and this page should get one too.

I'll reuse Screens.layout on the fragment's activity so the views have real bounds. Then I'll assert that titleGroup's root bottom is less than or equal to the top of the view Screens.shown finds for "选择查询条件". I'll use less-than-or-equal rather than strict equality so the check doesn't depend on exact margins between them. Both positions should be compared in the same parent's coordinates, which probably holds, but I still need to confirm it. The check goes after the wait and before the tap, because the popup shouldn't affect the measurement.